In the full-screen video ad class, the two static accessors that read the `viewState` field are named as if they returned a callback (`getCallback` and `getCallbackInfo`), even though both return a `ViewStateHolder`. This misleads anyone reading the show path that logs the scene id. The accessors should have names that say they return view state, consistent with the sibling full-screen adapter.

Both static helpers in `CsjFullScreenVideoAd` read `from.viewState` and return a `ViewStateHolder`. The names suggest a listener or callback object, so the line in the show path that passes the scene id to `PerfTracker.getInstance(...).logTiming(...)` reads as if it checks and uses a callback. It actually null-checks the view state and then calls `getSceneId()` on it. The mismatch is purely in the naming. The local variable inside each accessor is also still called `callback`. I'm leaving it alone because it has no effect outside the method.

I'll rename `getCallbackInfo` to `getViewState` and `getCallback` to `getViewStateForCheck`. The method bodies and the null-check-then-use pattern stay as they are. I'm keeping two accessors instead of collapsing them into one, because `FullScreenVideoAdAdapter` is getting the same pair of names. Keeping the names identical across both adapters makes them easier to compare. The only call site I know of is the `onAdShow` logging line, and I'll update it. Because the methods are public static, callers elsewhere in the project still need a search before renaming; any I find get updated too. Behavior should not change: a null view state still logs an empty string, and a non-null one still logs its scene id. A test could confirm that path gives the same result under both conditions, and compilation catches any caller I missed.